The playlist manager service still calls the playlist loader and expander by their old, inconsistent names for opening a file, checking for failure, building the playlist, saving, testing whether work is in progress, expanding tracks and copying the cover image. The shared loader, expander and playlist classes now use one common vocabulary, and the other playlist managers are moving to it, so this one no longer lines up with them. This manager should use that same API and keep its behaviour: the age check, cancellation on destroy (leaving a save alone), saving, and expansion that copies the old playlist's metadata.

Today the load path in this manager takes the current time, calls readFromFile on the PlaylistLoader, and bails out if isCancelled or hasError is true. Otherwise it compares the age against maxAgeInMillis and, if the file is fresh or no maximum is set, builds the playlist with toPlaylist and marks it FRESH. Saving goes through saveToFile. onDestroy cancels the loader when isReading or isWriting is true, unless the status is SAVING, and cancels the expander when isStarted or isRunning is true. Expansion copies category, description, imageName and version from the old playlist and then calls addTracks(...).build().

The trouble is naming, not logic. Each playlist manager grew its own words for the same loader and expander operations: load, read, createPlaylist, isLoading, isExpanding and others. The loader and expander now expose one set. A file is opened with open, checked with hasFailed, turned into a playlist with load and written with save. Progress is tested with isPending and isRunning, expansion goes through expand, and the cover image field is artwork. So this file has to move onto those names, the same way the sibling managers are doing. I could add aliases on the shared classes to keep the old names working, but that keeps the inconsistency the unification is meant to remove. So I rename the call sites instead.

The subtle part is onDestroy. isReading || isWriting becomes isPending || isRunning. That probably still covers every state where the loader has work left to do, but I want to confirm that the new pair really spans both reading and writing. If it does not, a pending read could survive destroy. The SAVING guard stays as it is, so an active save is still not cancelled. The timestamp, the age comparison (maxAgeInMillis <= 0, or an age from zero up to the maximum) and the FRESH/STALE handling stay the same. The odd null check right after constructing the loader in the save path is out of scope here. The Playlist class must provide artwork in place of imageName, since the expander reads it from old_playlist.

A test should pin down a few things. A fresh file loads as FRESH, and an over-age file does not. A cancelled or failed open yields no playlist. onDestroy cancels a pending or running loader but leaves one alone while SAVING. It should also cancel a pending expander. An expanded playlist should keep the original's category, description, artwork and version.